The app's update check decides whether a newer release exists by comparing version names as plain text. This breaks once any part of the version reaches two digits: a device on 1.9 does not see 1.10 as an update, because "1.10" sorts before "1.9" as text. The same comparison also decides the minimum-version gate, whether a downloaded package is still newer than the installed app, and whether to start an install, so all of these go wrong. Versions should compare by the numeric value of each dot-separated part, so 1.10 counts as newer than 1.9.

In UpdateManager every version decision uses Kotlin's String comparison operators. When the check response arrives, `minVersionEnable` is `channelVersion.minversion!! <= nowVersionName` and `hasNewVersion` needs `nowVersionName < channelVersion.version`. `hasDownloadCompleted` clears the stored download when `downloadVersion <= nowVersionName`, and its log line prints that same expression. `hasNewVersion` repeats the minversion and version checks. `startInstall` installs only if `spVersion > nowVersion`. All of these are lexicographic, so '1' < '9' in the third character makes "1.10" sort before "1.9".

The root cause is that a version name is treated as one string, not as a sequence of numbers. I will add one private helper in the companion object, next to the method that reads the installed versionName. It splits both strings on '.', walks up to the longer length, and compares each part as a number. Each call site then uses the helper's sign in place of the matching operator: `<=` becomes `<= 0`, `<` becomes `< 0`, `>` becomes `> 0`. Keeping the sites as they are, with only the comparison swapped, means the surrounding channel and package-name logic stays the same. Switching to versionCode would be more robust, but the channel data is keyed by version name strings, so comparing names numerically is the smallest correct fix. The log message should use the same helper, so the value it prints matches the branch taken.

Edge cases matter here. A missing part counts as 0, so "1.0" and "1" compare equal and no spurious update is offered. Each part keeps only its leading digits via `takeWhile { it.isDigit() }`, so a suffix such as "2-beta" reads as 2, and a part with no leading digit reads as 0 instead of throwing. I parse with `toLongOrNull` into Long so long numeric parts do not overflow an Int. An empty remote version, which the code uses as the fallback when `version` is null, parses as 0. It compares below any real installed version, so `hasNewVersion` stays false, which is also what the string comparison gave for "". The helper uses `max`, so the file probably needs an import of `kotlin.math.max` unless one is already there.

Other callers may compare version strings elsewhere in the project. Those are worth a look, but this fix is scoped to UpdateManager.

The test should pin down the exact failure. In UpdateManagerTest, set the installed versionName to "1.9" through Robolectric's shadow package manager and publish "1.10" on the "base" channel. Then assert that `checkUpdate` returns true, that the reported event is "check true true 1.10", and that `hasNewVersion` is true. The existing test that ignores other channels' newer versions should still pass with "1.10" published for "base".